When the guides list is filtered, the filter reads the view-all list state through an inner `d` field on the `StateFlow` rather than the flow's own current value. The filter should read `isMasteryPath` and `selectedCategories` straight from the `StateFlow`, so filtering does not depend on an unclear internal of the flow.

Inside `FilterGuidesSuspendLambda`, both reads of `GuidesViewAllListState` go through `state.d.getValue()`. One read pulls `isMasteryPath` to decide which guides supply the category options. The other pulls `selectedCategories` for the non-mastery branch. `state` is already typed as `kotlinx.coroutines.flow.StateFlow`, whose public contract is `getValue()`. So reaching into a member named `d` ties this lambda to a field whose meaning is unclear and that may not exist on every implementation. I'm switching both sites to `state.getValue()`. That keeps the same cast and field access, and the logic of both branches stays as it is.

Other places in the project probably use the same `.d.getValue()` pattern on state flows, so that needs a search. Any helper or wrapper exposing `d` may become unused.

A test should build a view model whose state has `isMasteryPath` set both ways. It should check that category options come only from mastery guides when the flag is true and from all others when it is false. It should also check that the non-mastery result is limited to the selected categories.